The dialog and permission helper code relies on bare magic values. Window sizes are passed as -1 and -2, with comments explaining what those numbers mean. The milliseconds-per-day figure is written out as a literal. The "packageName" intent extra is repeated as a raw string in two vendor settings launchers. This is hard to read and easy to get wrong when copied. I'd like the same code expressed with named platform or class constants, so intent is obvious without comments. Dialog sizing, settings launching and the day-difference calculation must behave exactly as they do now.

Right now Target26Helper sizes its dialog windows with literal numbers. Both permission dialogs call setLayout(-1, -2), and the first-install dialog and one other dialog call setLayout(-1, -1). The first two call sites carry comments that explain those numbers. The Huawei and Color permission-settings launchers each put a "packageName" extra with a hand-typed key. The once-per-day check converts timestamps to local day numbers by adding the zone and DST offsets and dividing by 86400000L. None of this is broken, but the reader has to decode every number. The repeated string key is the kind of thing that drifts if one copy is edited and the other isn't.

The fix is to let names carry the meaning. For window sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform constants with exactly those values. That makes the explanatory comments redundant, so they go. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams here because this helper already thinks in terms of views and dialogs. Either resolves to the same inherited constants, so behaviour can't differ. In Target26NotifyPermissionNotifyActivity I'll take the same cleanup with WindowManager.LayoutParams, since that class already works with WindowManager.LayoutParams for gravity.

For the day length I'll use DateUtils.DAY_IN_MILLIS instead of defining my own constant. The platform already provides one with the same value, 86400000, and it's a long, so the division stays long arithmetic just as the L suffix ensured before. I'm not touching the rest of the calculation. The offsets are still read from Calendar after setTimeInMillis for each timestamp, and the day difference is still date minus lastDate. So the result, including behaviour around DST transitions, is identical. Restructuring that logic, for example into a calendar-field comparison, would be a behaviour change and belongs in a separate task.

For the intent extra I'll refer to a single EXTRA_PACKAGE_NAME in both openHuaweiPermissionSettings and openColorPermissionSettings. I need to check whether that constant already exists in the class. If it doesn't, I'll declare it as a private static final String with the value "packageName", unchanged, because the vendor settings activities read that exact key. A different spelling would silently stop the settings screen from preselecting our app.

Other supporting changes are small. I'll add imports for android.text.format.DateUtils and android.view.ViewGroup. I'll also leave the unchanged parts alone: setCanceledOnTouchOutside, the isFinishing guards before show(), and the component names. In SplashActivity the same spirit applies to the hardcoded "LJQ" log tag, which becomes the class's TAG. I should confirm TAG is declared there before relying on it.

Since every replacement is value-for-value, a test mostly needs to pin down that nothing moved. A unit test can assert that the window layout passed for each dialog is MATCH_PARENT with WRAP_CONTENT, or MATCH_PARENT on both axes, as before. The day calculation deserves a test with two timestamps on the same local day, which should give 0. It also needs timestamps on consecutive days that differ by less than 24 hours, which should give 1. A third case should straddle a DST change. Finally, an instrumented or Robolectric check on the two settings launchers should verify the extra key is still "packageName" and the component names are untouched.